In the recharge refund dialog, typing a refund amount that is not a valid number, such as a lone ".", crashes the app when the refund is submitted. The user should get the normal "refund amount cannot be empty" message instead, and the dialog should stay open.

Today the click handler turns the backAmount text into a number with Double.valueOf and passes it through DoubleUtil.maybe. The comment just above already says Double.valueOf throws NumberFormatException for text like a lone ".". Nothing catches that, so it probably escapes the click handler and takes the app down. The zero check after it only runs when parsing works. The earlier empty check probably does not catch "." because the text is not empty.

I will wrap only the parse in a try/catch for NumberFormatException. On failure I show the existing member_return_money_cannot_empty toast and return early, the same way the empty-input path handles it. I reuse that string because an unparseable amount is in effect no amount, and it means no new resource is needed. I am not adding a separate "invalid amount" string. Negative amounts stay unchecked, as the comment says.

A test should enter "." and confirm the toast appears with no crash. It should also confirm that "0" still gives the cannot_zero message and that a valid amount goes through.